WebViewActivity has accumulated dead weight and compiler noise. It calls ActionBarFactory's static createActionBar through a throwaway instance. It keeps an unused FeedConstants field and import. It casts the section lookup result to AdEvent even though no cast is needed. These trigger IDE warnings and mislead readers. The activity should be cleaned up with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now onCreate builds `new ActionBarFactory()` and calls createActionBar on that instance. The method is static, and ActionBarFactory is a final utility class, so the instance does nothing and the compiler warns about static access through an instance. I'll call `ActionBarFactory.createActionBar(this, R.layout.feed_web_view, entryUrl)` directly, as AlbumImageActivity does. The `entryStore` field is a FeedConstants instance that nothing in the activity appears to read, so I'm dropping it and its import. I'll confirm with a build that no other reference exists.

Further down, the code casts the value of `getSections().get(feedUrl)` to AdEvent. A redundant-cast warning only appears if the map is already typed to AdEvent values, so the cast can go and the null check and header-HTML handling stay as they are. Another option would be to keep the instance and make the method non-static. That would drift away from how the other callers use the factory, so I'm not doing it. None of this should change behaviour: the same layout, the same URL into the action bar, and the same ad lookup. A smoke test should check that the web view still inflates with the action bar and that a section with header HTML still shows its ad.